The splash-readiness state in MainActivity is confusing. The flag set when the splash's minimum time ends is called pageReady. A separate splashReady getter just returns isWebReady. Anyone reading the splash logic has to untangle which condition means what. The names should say what each flag tracks. MainActivity also keeps an unused navItemIds map that should go. Splash behaviour must stay exactly the same.

MainActivity has two flags that gate onReady. The first, pageReady, is set by DelayedAction mode 2, and the comment says that happens when the splash's minimum time is over. The second, isWebReady, is set by the page's AndroidBridge.notifyReady(). The splashReady getter only returns isWebReady. So a check like "pageReady && splashReady" reads as if the page and the splash were ready. In fact it means the timer has elapsed and the web page has reported ready.

I'll rename pageReady to splashTimeOver and drop splashReady, so callers read isWebReady directly. DelayedAction modes 2 and 6 have to use the new names. Other code that touches pageReady or splashReady probably exists, such as the notifyReady handler, and still needs a look. navItemIds only mirrors RouteIcons.ROUTE_ICONS, and it looks unused. I'll delete it along with its import after checking for references. A test should confirm that onReady runs only once both the timer and notifyReady have fired, in either order.